The shared renderer no longer compiles against the widget classes. MenuPanel, SelectableItem and MenuItemWidget, along with the game tables, now use different member names for their soft-key commands, pressed and focus state, badge image and menu frame. The renderer still reaches for the old ones. The footer soft keys for an open menu, the selectable-item frames and badges, and the menu-item panels all need to draw exactly as they do now, using the members the widgets actually expose, so the UI builds and looks unchanged.

The renderer is a set of static paint routines that read widget fields directly. paintDialog draws the footer and, when dialog.activeMenu is set, asks the MenuPanel for its centerItem and rightItem to fill the soft keys. paintFrame picks between the selected frame, a focus fill and the normal frame using item.isPressed(), item.focused and item.kind. paintBadge animates item.badge, centred on item.innerWidth. paintPanel chooses between the shared Resources.menuFrame and item.menu.frame based on item.active and item.selected. Nearly every one of those names belongs to another class, and all but kind and Resources.menuFrame have moved.

The widget side now uses a command-style vocabulary. Dialog already exposes leftCommand, selectCommand and rightCommand, and the game tables assign selectCommand and rightCommand on their items and boards. MenuPanel follows the same pattern, so the footer for an open menu should read its selectCommand and rightCommand. SelectableItem reports a press through isClicked() and carries the focus-related flag as dirty. Its animated badge is now image, and the measurement used to centre it is contentHeight. MenuItemWidget exposes checked and dirty in place of active and selected, and its menu's frame is reached through theme. The rest of the codebase is moving to these names too: canStart becomes scrollable, widgets becomes container, and the command fields become buttons. So this is part of a broader alignment, not something local to this file.

I could add adapter getters on the widgets that keep the old names alive, but that would leave two vocabularies for the same state. It would also work against the other files, which are already dropping the old names. Pointing the renderer at the current members directly is the smallest change that keeps one naming scheme. I keep every branch, comparison and draw call as it is. The null check on activeMenu, the `normalColor >>> 24 == 0` test for image frames, the `kind != 0` exclusion, the `frameCount > 2` guard on the badge, the 6 px corners when pressed versus cornerRadius otherwise, and the shape of both paintPanel branches all stay exactly the same. paintRoundBorder and the dialog-frame code are untouched.

A few substitutions need care because the new names do not obviously mean the old thing. In paintFrame the negation stays, `!item.dirty || item.kind != 0`, so the focus-fill branch keeps the same polarity. That only holds if dirty really plays the role focused used to play. I should confirm where SelectableItem sets it. The badge x-offset becomes `item.contentHeight - item.image.frameWidth >> 1`. A height-named field feeding a horizontal offset is unclear to me, so I want to check what contentHeight holds before trusting the centring. In paintPanel I swap two state flags at once, and I need to make sure checked and dirty map to the former active and selected in the way the condition expects.

Other files are being updated in the same pass. The game tables rename their buttons and handlers, and PlayerSeatBoard drops several @Override annotations. Anything else that still reads centerItem, rightItem, badge, innerWidth, isPressed or menu.frame probably needs the same treatment, so a project-wide search is worth doing before calling this done.

For verification, the build succeeding is the first check. Beyond that, a test or manual check should confirm several things. An open menu shows its select and right commands in the footer. A clicked item uses the selected frame or a 6 px rounded fill. An unfocused or non-zero-kind item gets the focus fill only when focusColor's alpha byte is non-zero. A checked kind-1 or kind-2 item with more than two image frames shows its badge in the same spot as before. Menu items that are neither checked nor dirty draw with the shared menu frame.